The toolbar layout's title variable only accepts a CharSequence, so screens that hold their title in some other form cannot bind it directly. The toolbar should accept any title value and show its text, with a null title still clearing it.

Right now ToolbarBinding declares mTitle, setTitle and getTitle as CharSequence. ToolbarBindingImpl casts the bound variable to CharSequence in setVariable and hands the value straight to tacxToolbar.setTitle. Any title value that is not a CharSequence therefore fails at the cast. I am widening the variable to Object rather than adding a second title variable or converting at every call site. The comment I'm adding says a title is plain text or the text of the app's styled text, and the binding should handle both by calling toString(). A null title must stay null so the toolbar clears, rather than turning into the string "null".

The wider type spreads to callers. SegmentedRadioButtonWithSelectableItemViewModels builds a CharSequence array from SelectableItemViewModel's getTitle rather than ToolbarBinding's, and it gets Objects.toString with an empty-string default. Other consumers of getTitle, probably including the layout XML and the view models that set the title, still need a look. A test should pin down three cases. A CharSequence title shows its text. A title of another type shows its toString() text. A null title clears the toolbar title.